The configuration load test checks the shipped offers data but never checks that the store actually lists the seasonal offer. If the store order drops it, players lose the only way to reach the offer alert and nothing fails. The test should catch that.

The configuration load test already loads the shipped configuration and checks several things. It checks that the MTG and referrals URLs point at 127.0.0.1, and that the first offer in getOffersData has an image name. It also resolves every initial part id through PartFactory. It never checks that the store shop settings make room for the offer. The offer alert opens from the store, so an offer that exists in the data but is missing from the store order is unreachable in practice.

I add one assertion next to the offers check. It asserts that getStoreShopSettings().getOrder() contains StoreShopItem.SEASONAL_OFFER among its values. I use containsValue, not a fixed key, because the position in the order is a layout choice and may shift. Only membership matters here. I write the enum with its full package path instead of adding an import, which keeps the addition self-contained. The test pins down exactly this: the shipped store order lists the seasonal offer.